Line filtering on the bus route results screen is case-sensitive, so typing "k901" does not hide plans that use "K901", and the filter should ignore case. A transit search result that arrives after the user leaves the screen should also no longer reach it.

Today the plan loop checks each line title with line.contains(filterLine). A single match sets filter and drops the whole plan, but only when the case is exactly the same. To ignore case I lowercase the title before the contains check. That only works if every entry in filterLines is already lowercase, so wherever filterLines is built I need to lowercase the user's input once, probably when it is split into terms. That still needs a look. I prefer this to lowercasing filterLine inside the inner loop, though the title is still lowercased inside that inner loop once for every filter term. The substring behaviour and the rule that one matching line drops the plan stay the same.

The search object is shared, and the transit route listener stays registered when the activity dies. A late result could then call back into a screen that is gone, so in onDestroy I set the listener to null before calling super. A test should check that "K901" is filtered by the input "k901", and that a plan with no matching line still appears.